The XML storage, reading and web-service code, and the test for stored XML files, carry prose comments that restate what the code and test names already say. They can drift from the code as it changes. Remove them so the code speaks for itself, without changing behaviour.

Right now StoredXmlTest opens with a class comment. It says the stored files are written by XmlWriter, indented as the settings are saved, and read back by CacheReader. fileThatDoesNotReadToItsEndIsNotKept has a comment of its own, saying a save replaces the old file only when it reads as XML to its end, or on the last attempt. That method name already states the intent, and the same rule is described again on FileSink. Keeping several prose copies of one rule invites them to disagree later. I could instead reword the comments and keep them in one place, but I prefer deleting them so the test names and the code are the only account.

This is a comment-only cleanup, and I am doing it in the same pass on FileSink, CacheReader, Exporter, ServiceChannel and the other XML-related classes for consistency. No imports, annotations or test bodies change. The tests should still pass as they are, and there is no new behaviour for a test to pin down. I only need to check that the build still compiles.